In AdData's createBannersArray, the locals time1 and time2 don't say what they hold, so the loop that builds the banner rotation is hard to follow and easy to break. I'd like them renamed to say what they mean, with behavior left exactly the same.

createBannersArray builds a rotation by picking banners at random, weighted by getWeight. Each pick adds that banner's getRefresh_rate to a running total. The loop continues while that total is at most banners_update_rate, or while the total from before the last pick was at least as far from banners_update_rate as the current total. The names time1 and time2 hide this. The second is the accumulated time so far and the first is its value one step earlier. Naming them time and previousTime lets the stop condition read as "keep going until we pass the target and the last step moved us farther away."

This is only a rename. The conditions, the <= and >= comparisons, the Math.abs terms and the order of the assignment before the inner loop all stay identical, so no edge case behaves differently. That includes a first iteration where both values are 0. Both variables are local, so nothing outside this method needs updating. A test could seed or inject the Random source and check that the produced list is unchanged, but since the change only renames variables, compiling and a quick review are probably enough.